In CardConfirmView, the field bound to the view paysdk_account_pay_link is named bankHelpText, but the view is the account-pay link, not bank help text. Readers are misled about what the view does. Give it a name that matches the view, with no change in behaviour.

CardConfirmView keeps a TextView field called bankHelpText. During setup it is looked up by R.id.paysdk_account_pay_link, and the page itself becomes its click listener. The name points to a help text about banks, while the resource id shows the view is the link for paying by account. Anyone following the click handling has to work out that bankHelpText really means the account-pay link. Renaming the field to accountPayText lines the Java name up with the resource id. This fits the same readability pass in BankCardBindView, where names like str, job and cardNOEt are being given clearer names.

This is a pure rename of a private field. Its declaration and its use in setup change together. The onClick handler probably compares the clicked view against this field, so any such reference also needs to use the new name. The resource id and the listener wiring stay as they are, so a test only needs to confirm that tapping the account-pay link still triggers the same action as before.